Players can craft a reroll token by putting bounty heart items into the two golden-apple slots instead of real golden apples. Hearts are meant for other recipes, such as the revival beacon, so the reroll token recipe should reject them and accept only genuine golden apples.

The reroll token check in `BountyItems` walks the ingredients and counts diamonds, golden apples and compasses by base item, using `method_31574` against `field_8463` for the apples. A heart is probably built on that same base item, so it passes the apple test and is counted in `gaps`, which makes a heart layout validate. I'll add `!isHeart(stack)` to that branch. A heart then falls through to the compass test, fails it, and isn't counted, so the apple count comes up short and the recipe is rejected. Matching only a bare golden apple by its components would also work, but excluding hearts directly is narrower and reuses the existing helper.

In `BountyItemsTest` I'll keep the valid diamond, apple and compass layout passing. Next to it I'll assert that the same grid with hearts in the apple slots fails, so hearts can't stand in for golden apples in the reroll token recipe.